In the group chat member list, removing a member makes the list, member count and side-bar letters get rebuilt from whatever the adapter is currently showing. If a search or filter is active, everyone else drops out of the list. The screen can also fail when it opens without group info. After a removal, the full member list should stay intact minus that one person, and the screen should not start loading members when there is no group info.

When a member is removed successfully, the code posts a "modify_refresh" GroupInfoEvent and then sets userSourceList to adapter.getmList() before calling refreshGroupInfo(). The adapter list is only what is on screen, which may be a filtered subset or the same list object. So the source list is swapped for the view's subset, and sorting, the title count and the side-bar letters are rebuilt from it. Instead I'll leave the source list in place and take out only the removed entry. I'll match its id against userId with TextUtils.equals, going backward so the removal doesn't shift indexes, and stop at the first match.

Separately, onCreate calls getAllUserList() right after initListener. The paging callback reads groupInfo, so if groupInfo is null it probably fails. I'll guard that first request with a null check on groupInfo. A test should remove a member while a filter is active and check that the full list minus that member remains and that the count matches.